In MainActivity, supplying the text-style local means casting tb1.a to LocalKey at every use, and the same cast turns up in tests. The key's declared type should already fit what the provide call expects, so the calls read plainly and stay type-checked without casts.

At present MainActivity provides the text style by casting tb1.a to LocalKey twice: once as the key, and again to reach defaultValue. That is the only reason the LocalKey import is there. The cast is needed only because the declared type of tb1.a does not fit what host.provide accepts. The UiUtils test does the same thing. I would rather fix the declaration than keep casting at each call site, because a cast just moves any type mismatch to run time. Once tb1.a is typed as a key, I can write host.provide(tb1.a, tb1.a.defaultValue) and drop the import.

Other files probably need the same cleanup, including the test's provide call and anything else that reads tb1.a. The composer renames going on in UiUtils and its test (ComposerImpl, consume) belong to the same move toward readable types. A test should confirm that content under the host still sees the provided text style and that the default value comes through unchanged.